The PIN field in the add-server dialog rejects extra digits once it holds a full PIN when they are typed directly, but a digit the soft keyboard inserts as composing text still gets appended. The field should refuse input past the full PIN whatever way the keyboard delivers it, so the PIN that gets sent stays correct.

Right now the PIN field reformats whatever is set into it into groups split by spaces. The existing test sets a PIN with a dash and a trailing extra "9" and checks that the field shows only the grouped PIN. The gap is in keyboard input. An IME usually inserts characters wrapped in composing spans, and it seems the limiting logic either skips or mishandles text that carries those spans. So on a real device a 13th digit can get through. The limiting path probably needs to treat composing text like plain text, or drop the spans before it trims, and it needs a look for where that filtering or watcher sits.

For the test I build a SpannableString "5" and mark it with BaseInputConnection.setComposingSpans, which copies what a keyboard does. I append it to the already full field and assert that the length stays at 14, which is 12 digits plus two spaces. Then I confirm that the dialog still returns the stub PIN unchanged.